The Mydiyemoji fragment loses its keyword, list type and search mode whenever Android recreates it, for example after a configuration change or process restoration. A recreated fragment should show the same list and search state it was created with.

The static factory builds a Mydiyemoji and writes keyword, listType and searchMode straight into fragment.template. That works only for the instance the factory returns. When the system recreates the fragment, it calls the no-arg constructor and skips the factory, so template goes back to its defaults. onCreate does nothing to restore these values. The usual remedy is to put the values in an arguments Bundle, which the framework keeps and hands back on recreation.

I'll keep the direct template assignments in the factory so current callers behave the same. I'll also set an arguments Bundle under the keys "keyword", "listType" and "searchMode", and read them back in onCreate when getArguments() isn't null. The null check covers any place that constructs the fragment without the factory. A test should recreate the fragment, for example by rotating or with a scenario recreate, and check that template keeps all three values.